The project-creation screen and the presenter it shares with the drawing and operation screens use names that say the opposite of what happens. Submitting a new project calls something named like a user registration. Opening the department picker calls something named like a delete. The view callbacks that report success or failure are called showAddSuccess, showRegisterFailure, showProgress and so on, but they actually show errors or handle the create reply. This makes the code easy to misread and easy to break. Please rename the calls and callbacks to match what they do, with no change in behaviour.

In NewProjectActivity, the submit button calls submitRegistration on DepartmentUserPresenter, but that method forwards to model.createProjectInfo. Tapping the department field calls removeDepartment, which really fetches the department list by company id under a code named codeDelete. The callbacks are just as misleading. showAddSuccess raises the submit-failed warning. showRegisterFailure receives the create-project NullResponseDao: on status 0 it closes the loading dialog and finishes with result code 1, and on any other status it shows the status text. showProgress shows the get-data-failed warning. The presenter's comment even says a NullResponseDao "means failure", when that object is the normal reply.

I will rename by purpose. The calls become createProject, createDraw, loadDepartments and createDrawOption, and their parameters get names for the data they actually carry, such as creator, companyId, cycle and departmentIds. The view callbacks become result/error pairs: showCreateProjectResult/Error, showCreateDrawResult/Error, showCreateDrawOptionResult/Error, showDepartmentsError and showUsersError. Each activity's method bodies move with their new names, so behaviour stays the same. I am renaming and not restructuring because the routing itself works; only the labels lie. The request codes get renamed too. The number sent with each request stays the same: the department load keeps 3 and the draw-option call keeps 4. The values must stay distinct because handleNetMessage switches on them.

This is a shared interface, so every implementer has to change together. That covers DepartmentRegisterView, NewDrawingActivity (which calls createDraw and routes a failed status to showCreateDrawError), NewOperationActivity (which calls loadDepartments and createDrawOption), and the presenter's handleNetMessage branches. Any other implementers of the view still need a look. A test should pin down that each presenter call reaches the matching callback, that status 0 on project creation finishes with result code 1, and that a department-load failure still shows the get-data warning.